Chat and group lists on the main screen should render emoji in one consistent style instead of relying on each device's system emoji font. Also, when the main screen goes into the background, the app's recorded state should say it is paused, so other parts of the app know the user is no longer looking at it.

Right now MainActivity's onCreate calls setContentView without setting up any emoji provider. If the layouts or list rows use the vanniktech emoji views, those probably need EmojiManager installed before they inflate. So the install call has to come before setContentView, not after. I'll use IosEmojiProvider to get a consistent look. Calling it on each onCreate is simpler than adding an Application subclass. Repeat installs should be harmless, though that's worth a check.

onPause currently unregisters listReceiver and unbinds the service when mBound is set, but it never updates ExtraClass.APP_STATE. Code that reads that state, probably notification or receiver logic, would then treat a backgrounded activity as if it were still in front. I'll set it to "paused" in onPause. Whatever sets it back when the activity resumes still needs a look, and the build needs the emoji dependencies. A Robolectric test should set up the activity with stored chats and groups, check the rows and tab switching, and check that clicking a row opens ChatActivity with the right key.